The sound-list view model's helpers log through the cryptic `com.blankj.utilcode.util.e` calls (`e.a`, `e.b`). These give no clue about the log level and are written inconsistently across files. The helpers also use mixed names such as `loadAllAudioListInternal` and `appendCustomVoice`. I want readable, level-explicit logging and one naming style for the async loaders, so the view model layer is easier to follow and to call.

Right now `loadAllAudioListInternal` calls `restoreMix()` and loads the cached list from `repository.loadCachedAudioList()`. It updates `searchResults` only if `isSameVoiceList` reports a difference, then refreshes `searchIndex`. Along the way it logs through fully qualified `com.blankj.utilcode.util.e.a`. The sibling files do the same with an imported `e`, sometimes written as `e .a`, and use `e.b` for failures. I am switching all of them to `LogUtils`, with `d` for progress messages and `e` for the caught exceptions, so the level is visible at each call. The message strings and the loading logic stay exactly as they are.

Alongside this, I am renaming the entry points for a consistent suffix. This one becomes `getAllAudioListAsync`, next to `getAudioListAsync`, `getCategoryListWithCacheAsync`, `addCustomVoiceAsync` and `searchAudioItemsAsync`. Any callers of the old names, probably in the view model or its UI, still need a look so they compile against the new names. The two search-loading helpers become internal extensions with `viewModel` defaulting to `this`, which lets `getCategoryListWithCacheAsync` keep calling `loadAllAudioItemsForSearch(newData)`. A test should confirm that an unchanged cache does not re-emit `searchResults` and that the index is filled with every cached item.